On the ride history screen for another rider, the app can crash when a reload of that rider's routes gets no answer. A failed request passes on no response, and the history screen does not cope with that. The screen should survive a failed reload: the lists already shown stay as they are, the view goes back to the first tab, and nothing crashes. This matters because a flaky network while looking at someone else's history should never take down the app.

The routes task (RoutesLoadTask, per the test comment) reports a failed request by calling MyRoutesFragment.onMyRoutesRetrieved with a null response. The history screen for another rider, ActivityRideHistory, hosts that fragment under the tag "FragmentMyRoutes" in a ViewPager. The callback probably assumes a response is always there and dereferences it, so a failed reload on this screen throws. The crash may surface off the calling thread, so a plain try/catch in a test would not see it. I still need to read how the callback rebuilds the lists and the pager to find exactly where the null is used. The meaning of its other arguments (false, false, -1) is unclear to me and needs a look as well.

The fix belongs in the callback, not in the task. Other callers may already depend on null meaning failure, and keeping that convention at one receiver is narrower than changing what the task sends. On null, the fragment should leave its current lists untouched rather than clearing them or swapping in empty ones. It should also settle the pager back on the first tab. Showing a blank list after a transient failure would be worse than showing the old data. I should also check whether any other screen that hosts this fragment relies on the same callback path.

The test signs in as one rider who has a route, then signs in as another and opens the first rider's history. It moves the pager to the second tab and calls onMyRoutesRetrieved with a null response. A default uncaught exception handler records any uncaught throwable from a thread that has no handler of its own. The test waits until either a crash is recorded or the pager is back on item 0, then asserts that nothing crashed. It restores the previous handler in a finally block so later tests are not affected.